When tag-based conversion fails to initialise, the error text replaces everything already in the message area, so earlier messages are lost. In addition, an error raised while falling back to the default output is silently dropped. Users should see every error, kept alongside prior output.

In the "Tag" branch of ConverterFrame, when om.init("Tag") returns an error, the handler calls MessageArea.setText with the message and returns. setText wipes any text the area already holds, such as output from earlier steps, so context disappears exactly when the user needs it. The other paths probably write with append, so I'm switching this one to append as well, keeping the trailing newline so messages stay on separate lines.

The second problem is in the method that ends with the else branch calling setDefaultOutput(). After that call it always returns null, even when errorMessage is non-null, so the caller never learns the fallback failed. I'll return errorMessage from that branch when it is set. I still need to check whether setDefaultOutput assigns errorMessage directly or whether an earlier value could leak through. A test should check that an init failure adds to existing MessageArea text rather than replacing it, and that a failing default output returns a non-null message.